When the wallet balance request made while placing an order fails or comes back with an empty body, the loading indicator goes away and the user sees nothing, or the app crashes. Users should be told that the order couldn't be confirmed and should check their order history.

Today `WalletBalanceCallback.onFailure` hides the loading indicator, calls `t.getMessage()` and discards the result, so a network failure leaves the user on `PlaceOrderActivity` with no feedback. In `onResponse` the code calls `response.body().getStatus_code()` right away. Retrofit probably returns a null body for error HTTP statuses or unparseable replies, so that call would throw a NullPointerException after the spinner is already hidden. In both cases the user can't tell whether the order went through.

I'll keep this local to the callback. In `onFailure` I'll show a long Toast that mentions both the connection and the order history. In `onResponse` I'll check for a null body before `handleApiError` is reached, show a similar Toast, and return early. I'm using a Toast rather than routing through `handleApiError` because that method needs a status code and message, and a null body has neither. Tests should cover a null body (no crash, message shown, loading hidden) and a failure callback showing the message.